The handover tests cover creating and submitting a new handover, but nothing checks the path where a user opens a handover that already exists and keeps adding to it. That path matters because warehouse staff often come back to an open handover to add trucking numbers they missed. We want a test for it. It should show that the handover's existing boxes load, that saving with nothing new is refused with a hint, and that after a new trucking number is scanned, a save sends only that new box and confirms with the handover number.

Today the test sets up fake server answers for carrier lookup, for trafficNum checks (YD-J44 returns one box, YD-NONE returns an empty list) and for AppHandoveConfirmHandover with carrier SF. These only cover the new-handover flow, which ends in a submit and a return to ScanHandOverIdActivity. Nothing drives the open-handover flow, where the user enters a handover number on the RF_03_06 screen, the app fetches that handover's info, and the trucking screen shows what is already on it.

To test that path I need three more fake answers. AppHandoveGetHandoverInfo for handoverNo 4403 returns carrier SF and one existing box, BX-A44 / YD-A44. AppHandoveCheckTrafficNum for YD-B44 returns a single box. AppHandoveSaveHandover for 4403 echoes the number back. I keep the new numbers (4403, A44, B44) apart from the existing J44 and 4401 values so the other tests' matches are not affected.

The test flow goes like this. Open the menu and scan 4403 into et_handover_no, then wait for one info request. Moving to ScanTruckingNumberActivity seems to trigger a second info fetch, so I wait for infos + 2 instead of assuming one call. I capture the request counts before each action rather than using absolute numbers, because the server is shared across tests. Then I check that etNumber reads "1" for the loaded box. Clicking bt_save right away should give the hand_over_save_hint toast. That is the "no change" refusal. I am relying on this string being different from handover_save_hint, which is used for the success message, and I still need to check both resources exist with the meanings I expect.

Next I scan YD-B44 into et_container_id, wait for the check request, and expect etNumber to read "2". Then I save and wait for one more AppHandoveSaveHandover request. The key check is on the payload taken from server.lastData: handoverBoxes must hold exactly one entry, and its trafficNum must be YD-B44. This pins down that only the new box is sent and the existing YD-A44 is not re-sent. Finally the toast should be handover_save_hint followed by "4403".

Edge cases this covers: saving an unchanged open handover, which must be refused with a hint, and re-sending boxes already loaded, which must not happen. I do not assert that the refused save made zero save requests. The saves count is taken after the refusal, so a stray call there would go unnoticed. That is an acceptable gap for now, but worth knowing. No production code changes here. This is coverage of the behaviour the app already intends to have.